The canvases extend a custom key-converting base class and use its oddly named callbacks (keyPressgw, paigw, pointerReleasgw, repaigw). They should use the standard MIDP Canvas API, so the platform's key, paint and pointer events reach them. The tests should drive them the same way.

Right now MainCanvas and LogoCanvas extend ConvKeyCanvas and override keyPressgw and paigw (and LogoCanvas also pointerReleasgw) instead of the standard keyPressed, paint and pointerReleased. LogoCanvas also calls repaigw. This test's hold helper, and the direct press of -4, call keyPressgw on GameData.canvas. That works only while that name exists. Once MainCanvas extends javax.microedition.lcdui.Canvas and overrides keyPressed, the test has to call keyPressed. Otherwise it calls a method that is probably gone, and the test no longer exercises the real input path. I'm making the canvases plain Canvas subclasses with the standard method names, rather than keeping the converter and adapting to it, so the platform dispatches events to them directly.

The other tests need the same renaming: Game.tick painting through paint, and the logo tests calling paint and keyPressed. Any other callers of the old names still need a look. The map test itself should keep pinning down the same behaviour: the player's movement attributes after holding the arrow keys.